The chassis map's table view still treats a chassis's complexes and a complex's partitions as arrays. The data model now returns them as lists, so this code no longer matches it. It should work with the lists so every complex and partition with an element still shows up in the table.

Today the table-view collection takes each cached chassis's complexes from getComplexList() into a Complex array. For every complex that has an ME, it adds a ScalableComplexNode. It then takes the partitions from getPartitionList() into a Partition array and adds a ScalablePartitionNode for each partition with an ME. The model accessors now hand back List<Complex> and List<Partition>, as the new setup bean already assumes when it iterates chassis.getComplexList() directly. The array declarations no longer fit those return types. The fix is to declare the locals as lists. The for-each loops already work over any Iterable, so nothing else in the loop bodies needs to change. Converting the lists back to arrays would only add copies.

The comment above the partition lookup talks about getPartitionList returning an array, so it becomes stale and should go. The outer loop keeps its null check on getComplexList(). The partition list still gets no check, so whether getPartitionList can return null for a complex with an ME still needs a look. Both node constructors still receive null for the collection argument, and that null now lands in their ChassisMapCollection parameter. A test should load a chassis with several complexes, some without an ME, and partitions with and without an ME. It should assert that exactly the ME-bearing complexes and partitions appear, each partition node tied to its complex.